The check-in form's validate action still depends directly on Kotlin standard-library internals. It extends the Kotlin lambda base class, is typed as a Kotlin nullary function, stores its fallback action as one, and returns Kotlin's unit object. The screen classes around it are moving off those internals onto the project's own runtime function and unit types. This class has to match, or the casts and calls between it and its callers will no longer line up. Its behaviour must not change: flag the two error states when the form is invalid, otherwise run the stored action.

Today ValidateAction extends kotlin.jvm.internal.Lambda and implements Function0. In the constructor it casts the incoming NavigateRouteAction to Function0 and keeps it in onInvalid. When it is invoked it switches on actionKind, and both branches do the same work. If CheckinComponents.isFormInvalid reports the form invalid, it sets validState and errorState to TRUE. Otherwise it invokes the stored action. Both branches then return kotlin.Unit.INSTANCE. The need comes from the neighbouring classes. ScreenContent, SubmitAction and ProgressHeaderItem are being rebased onto ArityLambda, with NullaryFunction in place of Function0 and UnitValue.INSTANCE as the return value. ScreenContent now casts its host to NullaryFunction before building a ValidateAction, so this class should speak the same types.

The approach is a type substitution. ArityLambda replaces the base class, and super(0) stays because the arity is unchanged. NullaryFunction replaces the implemented interface, the field type, the constructor cast and both local variables. UnitValue.INSTANCE replaces the returned unit. I am keeping the duplicated switch and the branch logic as they are. Collapsing them is a separate cleanup, and this task should only change types.

The edge case is the constructor cast. As the existing comment says, it fails at construction if the navigate action does not implement the target interface. So NavigateRouteAction probably has to implement NullaryFunction, and that needs a check in its own file. Other callers of ValidateAction that expect a Function0 also still need a look. A test should cover three things: an invalid form sets both flags and does not run the action, a valid form runs the action and leaves the flags untouched, and each kind returns UnitValue.INSTANCE.